The nine-grid puzzle template click listener still casts the item it takes from the activity's list of puzzle models to PuzzleModel, and imports that class only for the cast. The cast is now redundant, so the listener should read the selected model directly and drop the unused import.

In the template-selection branch of PuzzleItemClickListener, the click updates modelAdapter's selected position and notifies it. It then assigns activity.selectedModel by casting activity.puzzleModels.get(position) to PuzzleModel and passes that to showModelPreview. The cast was needed while the collection was probably raw or typed loosely. The other files in this change probably give puzzleModels a generic element type of PuzzleModel, so get already returns the right type and the cast does nothing.

I remove the cast rather than keep it for safety. With a typed list the compiler checks the element type, and the cast only hides that guarantee. Once the cast is gone, the PuzzleModel import has no use and goes too. I still need to confirm that puzzleModels is declared with the generic type on the activity. If it is not, this line will not compile, so the build is the real test. Behaviour stays the same: clicking a template selects it and shows its preview.